The shared fake-backend seed has only three users, so the ranking lists, service chat and case assignment are tested against tiny data. Extend the seed with more patients and doctors so these screens are checked with longer lists, zero-score ties and cases with several doctors.

Today the test for today's ranking waits until `Rows.texts(list, R.id.id_tv_nick_name)` returns three rows. It then expects 腰友小王, 李医生 and 管理员小周 with times 2, 0, 0, and taps 李医生. Once the seed holds four more users (康复达人老张, 腰友阿梅, 张医生, 王医生) who have no activity today, the list grows to seven. The size check and both list assertions would fail, even though the screen is behaving correctly. So I am updating what the test expects, not the screen. I keep the full-list equality rather than loosening it to a prefix, because that pins both the order and the count.

The tricky part is the ties. Six rows share a score of 0, so their order depends on how the backend breaks ties, probably seed insertion order. That needs a look, because the test now depends on it. The tap on 李医生 needs no change. The same seed growth also touches other tests: the all-time sort list, which also grows to seven rows, the service-chat peers, and the case doctor list, which becomes d1, d2, d3. These are updated alongside.